Classes built on the generic ExpBaseAux base, such as the return operation item, still cast getExpOpRecord() to the concrete record type they already declare as the type parameter. The casts add noise and hide type mismatches from the compiler. The getExpOpRecord() calls should use the generic type directly.

ExpRetOperationItem extends ExpBaseAux<ExpOpRecordReturn>. Even so, createBaseData casts getExpOpRecord() to ExpOpRecordReturn before calling setExpType("10") and setPkgQty(1). The lazy record accessor, which creates a new ExpOpRecordReturn when the field is null, casts the same way before returning it. Other code that relies on the type parameter being bound could call these setters without a cast, so the casts are probably left over from a time when the base class was not generic. I plan to drop them and leave all behaviour as it is. The values set and the null check with lazy creation stay the same.

The alternative is to keep a typed accessor in every subclass and hide the cast inside it. That would keep the redundancy I want to remove, so I am not doing that.

The same pattern appears in the sibling items: bill, customer, signin, exchange, hand-out and loadometer. It also appears in the PDA controller and the truck-arrive view, so those get the same cleanup. The change should compile cleanly, and existing tests covering createBaseData's expType "10" and pkgQty 1 should still pass.